Several places open the "AllegianceGroup" preferences with a bare 0 as the mode, some with a comment explaining it. The test helper that imitates sign-in does the same. The wanted outcome is that every reader and writer names the private mode explicitly, so the intent is clear and consistent everywhere.

Today the test helper Screens.signIn writes name, mobile and password into getSharedPreferences("AllegianceGroup", 0). SessionManager, FunSupport, FCPinDetails and EditProfile open the same file with 0 as well. Zero is the value of private mode, so behaviour is right. But the literal hides that, which is why FunSupport needs a "0 - for private mode" comment. I'm switching every call to the named constant. The activities can use the inherited MODE_PRIVATE directly. SessionManager and the test helper are not Context subclasses, so they need Context.MODE_PRIVATE, and the test file needs an import of android.content.Context.

In EditProfile I also drop the redundant EditProfile.this qualifier while I'm there. The constant's value is the same as before, so the stored data, the file name and the keys read are unchanged. No migration is needed. The test helper must still write to the same file name SessionManager reads from. Existing screen tests that sign in and then read name or mobile should keep passing, and that is the thing to pin down.